When a hung drawer package is opened, the drawer menu sometimes cannot open, and the plain hopper menu is shown instead. While that fallback menu is open, another player can still click a drawer face on the same package to insert items. That insertion should stick. Right now the fallback menu and the face click do not appear to share one view of the package's contents, so the other player's items can be lost when the first player next clicks in the hopper menu. Both players' changes to the package should be kept, and the fallback path needs a regression test.

In DrawerCompat, opening a hung drawer package first takes a count for DrawerGui and tries DrawerGui.open with real::changed and a release callback. If that open fails, the code calls real.release(box) to give the count back and then falls through to the hopper menu. But release does more than undo the count. It probably also ends the session, taking it out of the OPEN state. The hopper menu then keeps reading and writing the package's contents as if the session were still open.

That explains the symptom. With the session no longer open, a DrawerClickPayload from a second player probably acts on the package by another route. The hopper menu may also still hold what it saw when it opened. When the first player then clicks in the hopper menu, it can write back its older view and undo the second player's insertion. What the failed DrawerGui attempt needs to give back is only its opener count, not the whole session.

So in the fallback branch I will decrement real.openers directly instead of calling release. The session stays in OPEN, and the hopper menu and face clicks keep working on the same live state. I considered opening the hopper menu first and then re-acquiring the session, or teaching release to know whether a hopper menu follows. Both add a second path through session setup for a case that only needs the count corrected, so the plain decrement is the narrower fix. I still need to check whether release does anything besides leaving OPEN and decrementing that the fallback relies on. The hopper menu's own close must still end the session properly, and a later close must not underflow openers.

For the test I need the drawer menu to fail to open in a controlled way. I can point GuiMenus.DRAWERS at a holder created from a fresh DeferredRegister under "fenvolin" with the name "hung_drawers" and DrawerGui::createType, which is never registered, so it is never filled. The original holder is restored in finally, as the neighbouring test already does. The test hangs a four-drawer oak package holding 50 cobblestone and 5 diamonds. The player looks at it, sneaks and presses, and I assert that a HopperMenu opened. A second ServerPlayer near the package, holding 10 cobblestone, then sends a DrawerClickPayload through OpenChestTest.send at face coordinates 0.75, 0.75.

The test should pin down that the count in drawer 0 becomes 60 right after that click. Then the first player clicks hopper slot 1, and drawer 0 must still read 60 while drawer 1 drops to 0. That shows the menu's own action takes effect and does not overwrite the face click. This file no longer uses assertFalse and assertNull, so I will drop those imports and add the ones the new test needs.